On the game's curator screen, tapping one of the elf slots in the selection row at the bottom does nothing useful today. Players have no way to open their elf backpack from the slots, and so cannot see how much the elves add to the hook's speed. A tap on an elf slot should open the backpack, and the backpack should show the elves' speed contribution as popularity per hour. A signed-in player with no elves should see "+0人气/h".

The curator fragment's binding has a recyclerview of elf slots, gameMainSelectRecyclerview. As far as I can tell, tapping a slot does not lead to any backpack view, so players have nowhere to see the elves' share of the hook's speed. The fix is probably to attach a click listener to each slot in the adapter so a tap opens the backpack. The backpack then shows the elves' contribution in a TextView with the id game_elf_backpack_speed, formatted as "+N人气/h". I would rather open it from the slot than add a separate button. The slot is where players already look at their elves, and building on the existing recyclerview touches less of the layout. The backpack needs a layout, a view or dialog class, and a way to work out the elves' speed bonus. I still need to check how the existing hook speed is calculated so I can reuse it.

The test goes in GameScreensTest and follows the existing tests: sign in, call openGame, click the first child of the recyclerview, and settle the UI. It then finds game_elf_backpack_speed in the activity and checks that the view exists and is shown. For a fresh account with no elves, it checks that the text is exactly "+0人气/h". That pins down both the formatting and the zero case. An empty elf list must still give a first child to click, so the adapter has to render placeholder slots.